The card screens' message handlers switch on bare negative numbers such as -16777214 for the scroll-gesture actions (search, single exchange, double exchange, cancel). Nobody can tell what these mean without the Chinese comments, and they can silently drift from the values the scroll view actually sends. The handlers should refer to the gesture codes by their names so that sender and receivers stay in sync.

The handler in MyCardActivity switches on -16777215, -16777214, -16777213 and -16777212. Those map to card search, single exchange, double exchange and a flip-sound-only cancel. The shake callback also posts -16777214 directly to trigger an exchange. FriendCardActivity repeats the same four literals in its own handler. These values are gesture results, so they belong with the scroll view. They probably originate in MyScrollView, which appears to define them as SEARCH, SINGLE_CHANGE, DOUBLE_CHANGE and CANCEL. I still need to confirm that those constants exist, are public static final ints, and carry exactly these values.

I'll reference MyScrollView's constants rather than declaring local copies in each activity. Local copies would keep the duplication that causes drift. It also matters that they are compile-time constants, because Java only allows case labels that are constant expressions. Other cases, such as 90 for hiding the notification view, stay as they are, since they aren't scroll codes. Behaviour should not change at all. Each case body is left untouched, and the shake path still leads to PengExchangeCardActivity. A test should check that each named constant still lands in the right branch, for example that SINGLE_CHANGE opens the exchange screen and CANCEL only plays the flip sound. I should also search the project for any other place that sends or handles these raw numbers.